The message encoder and decoder in ABCMessageParse pick their branches by comparing the command byte against bare numbers such as 4, 5, 13, 15, 64 and 65. Nobody can tell at a glance which protocol command each branch handles, and the numbers could silently drift from the command definitions the rest of the IM core already uses. Even the log line for the Agora app request names ABCCommand.MSG_GET_AGORA_APP while the check beside it tests 65. The parser should read in terms of named commands, with every packet still encoded and decoded byte-for-byte as it is now.

The parser has two long if/else chains keyed on cmd. On the packing side, cmd is written into buf[4] and then tested against literals: 1 and 13 produce a header-only packet, 64 writes a VOIP control message, 4 and 8 write an ABCMessage, 5 writes an int ack, 15 writes an authentication token, 30 and 35 write an ABCGroupSyncKey, a group of 2, 18, 19, 26 and 34 write a single long, and 65 is header-only. On the unpacking side cmd comes from buf[4] and the same kind of literals select how the body is read: 14 returns with no body, 3 and 5 read an int, 7, 21 and 65 read a UTF-8 string, 64 reads a VOIP control message, 4 and 8 an ABCMessage, 18, 19, 27, 28, 29 a long sync key, and 31 to 33 a group sync key.

The problem is readability and the risk of drift, not wrong behaviour. The project already has a command table in ABCCommand under com.norletia.im.core.im, and the log message in the 65 branch proves the author thought of that branch as MSG_GET_AGORA_APP. I want each number swapped for the constant that means the same thing: MSG_PING, MSG_VOIP_CONTROL, MSG_IM, MSG_GROUP_IM, MSG_ACK, MSG_AUTH_TOKEN, MSG_SYNC_GROUP, MSG_GROUP_SYNC_KEY, MSG_SYNC, MSG_SYNC_KEY, MSG_GET_AGORA_APP, and on the read side MSG_PONG, MSG_AUTH_STATUS, MSG_GROUP_NOTIFICATION, MSG_SYSTEM, MSG_SYNC_BEGIN, MSG_SYNC_END, MSG_SYNC_NOTIFY and the three MSG_SYNC_GROUP_* values. That only requires importing ABCCommand here.

I am deliberately not restructuring the chains into a switch or a dispatch map. A switch would need the constants to be compile-time constants of a compatible type, which I would have to confirm, and it would turn a pure renaming into a control-flow change that is harder to review. Keeping the if/else shape means each branch reads the same as before apart from the name.

The literals I cannot map with confidence stay as they are: 1 next to MSG_PING, the 2, 18 and 19 in the long-writing branch, and 18 and 19 in the sync-key read branch. I would rather leave a bare number than guess a name and change which packets land where. The branch between the ack and group-notification reads, which fills in an inputing object and advances pos by 8, also keeps whatever test it has now.

The main hazard is value equality. Every constant I use has to equal exactly the literal it replaces, so I need to check each one in ABCCommand, for example that MSG_SYNC is 26 and MSG_SYNC_KEY is 34 and not the other way round, and that MSG_SYNC_GROUP and MSG_GROUP_SYNC_KEY are 30 and 35. I also need to look at the constants' types. cmd on the read side comes from a byte, and a comparison against an int constant promotes the byte as it does today with literals, so values under 128 behave identically; if any constant were declared differently I would want to know before relying on it. No other file needs to change since the constants already exist.

A test should pin down that output is unchanged: pack each command type with a fixed seq and body and compare the bytes to what the current code produces, then unpack those bytes and check that the same branch is taken and the body decodes to an equal object. Ping and the Agora app request should still yield header-only packets, pong should still parse with no body, and an unknown command should still fall through to the final else.